Presenters appear to tie their requests to the screen's lifecycle, but that binding does nothing. Requests end only if something clears the presenter's disposables, so the view may still be called after the screen is gone. Each request should actually stop when its view is destroyed. There should also be one clear way to launch a request.

Today `BasePresenter.bindLifecycle` just returns `this`. Its KDoc says the request is tied to the screen, but the only thing that stops it is `dispose()` clearing `disposables`. If a screen never calls that, `view.showStandings`, `showSeasons` and the others can still fire. On top of that, `execute` and `job` are aliases of `launchRequest`, so three names do the same thing. I'll replace every `bindLifecycle(view)` with `untilDestroyed(view)` from `etalon.sports.ru.extension`. I still need to check that it accepts these view types and `Single`, and that it really disposes the request when the view is destroyed, rather than writing yet another no-op in the base interface. Then I'll delete `bindLifecycle`, `execute` and `job`, along with the unused `Single` import, and move callers to `launchRequest`.

Any other callers of those three names across the project must be updated, or they won't compile. Where the operator sits in the chain matters. In the team statistics presenter it comes before `doFinally`, so the interaction between disposal and `doFinally` calling the view needs a check. In the standings presenter, a request cut off mid-flight never calls `setLoading(false)`, which is probably fine once the screen is gone. A test should destroy the view before the `Single` emits and assert that the view receives nothing.